The write viewer's password dialog inherits from a shared dialog class whose name, ColorValues, says nothing about passwords, and another ColorValues in the project answers whether to share files by content uri. Readers confuse the two. The dialog's base should be named for what it is, with behaviour unchanged.

Right now this write-viewer PasswordDialog extends com.fenvidor.android.common.dialog.ColorValues. Inside getPassword the blocking logic holds itself in a local typed as ColorValues. The shared base is probably a generic password dialog, and its name collides with com.tf.base.ColorValues, the content-uri check the share code imports. That check is getting the clearer method name isContentUriRequired. The fix is to extend the base under its proper name, com.fenvidor.android.common.dialog.PasswordDialog.

That base now has the same simple name as this class. So I write it fully qualified in the extends clause and drop the old import. I keep this class's own name because renaming it would ripple out to its callers. Inside the class, a bare PasswordDialog means this subclass. The local dlg is just this, so typing it as PasswordDialog loses nothing. The shared class and every other subclass or user of the old name still need a look. A test should confirm that getPassword still posts show() to the UI thread, blocks until dismissal, and returns the entered password.